The settings screen's "Back up now" row carries its own copy of the action that starts a backup, duplicating behaviour that already exists elsewhere in the backup code. That action should come from one shared place, so the row and the rest of the app cannot drift apart.

Today ViewModelAction implements o5.a_2 on its own. It stores the SalesViewModel and a kind, and its a() calls viewModel.startBackup() and returns c5.o_2.a. The class comment names kind 3 as "Back up now". The same job is already done by app.backup.SessionStartupAction, which probably takes the same viewModel and kind and dispatches on kind. Keeping a second implementation means a fix to the backup trigger has to be made twice.

I don't want to touch every settings row that constructs ViewModelAction, so I keep the class and its (SalesViewModel, int) constructor. It simply extends SessionStartupAction and passes both arguments to super. The public viewModel and kind fields go away, so any code that reads them directly still needs a look. The class also becomes a subclass of a class that is not final, which I still need to check. A test should confirm that invoking a ViewModelAction built with kind 3 still calls startBackup once and returns the unit value.